In CompositeAdapter, getItemViewType disagrees with getCount and getView about how many rows each section takes. It counts one extra row per section, so the view types reported for list positions do not match the rows actually rendered. This can make the list reuse the wrong kind of row view. Types should line up with positions.

Right now getItemViewType treats every section as spanning adapter.getCount() + 1 rows. It asks the child for the type at position - 1, as if a header row sat in front of each section. The updated doc comment will say that getCount and getView count only the section's own items, though I still need to confirm that in those methods. If they do, every position after the first section resolves to the wrong section or offset. Position 0 would even query the child at -1. The fix is to make the section size adapter.getCount() and pass the local position straight through.

The type base stays as it is: it starts at 1, is shifted by each earlier section's getViewTypeCount(), and returns -1 past the end. A test should check that a composite of two sections returns child types plus the correct offsets at the boundary positions. It should also check that the last valid position works and that count returns -1. An empty section should also be skipped correctly.